Tests that exercise the floating button are flaky. A countdown started by an earlier test keeps running after the test environment is reset, and when it fires it shrinks the button in the next test. Each test should start with no leftover countdown from a previous test.

TestEnv.reset() currently walks a list of SDK classes, including GrFloatView and GrRPFloatView, and clears their static state. However, a view that an earlier test created may still hold a running java.util.Timer in its `timer` field. That timer thread survives the reset. When it fires, it reaches the touch handler that the new test has installed and shrinks that test's button. The result is order-dependent failures.

Before wiping static fields, I read the static `instance` of GrFloatView and GrRPFloatView by reflection. If the instance is present and its `timer` is non-null, I call cancel() on it. This has to happen first, because once `instance` is cleared I can no longer reach the old timer. Both null checks are needed, since many tests never create a view or start a countdown. Cancelling only stops future runs. A task that is already executing is not interrupted, but that window is small. A test should start a countdown, call reset(), and then check that a fresh button keeps its size past the delay.